The /ttseds command registration casts its builder to a raw LiteralArgumentBuilder. This produces unchecked/raw-type warnings and leaves imports that exist only to support the cast. The registration should be cleanly typed, with the same command name and behaviour, so the file builds without those warnings.

Right now registerCommand passes Commands.literal("ttseds").executes(...) to event.getDispatcher().register after casting it to a raw LiteralArgumentBuilder. Commands.literal already returns LiteralArgumentBuilder<CommandSourceStack>, and executes returns that same builder type. So the value already matches what the dispatcher's register expects. The raw cast adds nothing, and it throws away the generic type, which is probably why the compiler flags it as unchecked. Dropping the cast lets the types flow straight through. Once it is gone, the LiteralArgumentBuilder and CommandSourceStack imports are used nowhere else in the file, so they go too.

I am not rewriting the lambda or adding an explicit type parameter. Inference from Commands.literal already gives the right type, so the body that reads the level and position from arguments.getSource() stays as it is. A check should confirm that the file compiles without the raw-type warning and that /ttseds still registers and runs BailoutresetProcedure as before.